When there is no network, or a network request fails, the app interrupts the user with a modal alert dialog that must be dismissed by hand. This happens on the Facebook connect screen and on several classroom and test-list screens. These errors should instead appear as a brief, non-blocking message that goes away on its own, so the user can keep working.

In `FacebookConnectActivity`, the `GZErrorSubReceiver` switches on `errorType`. For `GZ_ERROR_TYPE_NO_NETWORK` and `GZ_ERROR_TYPE_NETWORK_FAILED` it builds an `AlertDialog` through `GZAlertDialogUtil.createNoNetworkErrorMessage` and `createNetworkFailedErrorMessage`, then shows it. The comment says only the app-version case finishes the activity, and that stays true. The cleanest fix is for those two factory methods to return a `Toast`. Converting each caller separately would duplicate the message text across screens. Every caller then changes its local variable from `AlertDialog` or `Dialog` to `Toast` and imports `android.widget.Toast`. That covers this activity and the fragments that check `GZReachabilityManager` before fetching. The call to `show()` stays the same, so each call site is a one-word change. I'll only touch the two network cases and leave the unsupported-OS and app-version branches alone.

The base `GZBaseActivity.GZErrorReceiver` constructor is probably losing its activity parameter, so the subclass should call `super()`. I still need to confirm the base class no longer uses the activity anywhere. I also need to check that the receiver runs on the main thread, because a toast shown from another thread would fail. A test should check that a no-network error shows a toast rather than a dialog and does not finish the activity.